The pinch-to-back gesture in the camera code is hard to follow and easy to break. The class that decides whether a pinch counts as "back" names its inputs `position` and `zoom`, but they are really pinch distances. It also sends a bare key code 4. The gesture listener and the controller use similarly misleading names. Readable naming is wanted so the gesture logic can be maintained safely, with no change in behaviour.

Today CameraShake.onFrame stores two floats called position and zoom and remembers the field of view when begin is true. It then fires inputSource.keyUp(4) when position minus zoom is greater than 3.5 cm converted to pixels through getPpcX. The caller in CameraListener.onPinch passes cmid and length, which are the pinch's starting and current distances, so the names in CameraShake say something else. The literal 4 hides the fact that this is the back key. I'll rename the fields and parameters to startDistance and distance, and rename the method to onPinch so it matches the listener callback. I'll send Keys.BACK, which needs the Input.Keys import, rather than the literal. Keys.BACK should equal 4, so the key sent stays the same, but that's worth confirming.

The comparison, the threshold and the begin handling stay untouched. The callers need renaming as well. CameraListener's parameter and locals become starting, cappedMode, uncappedMode and halfChange, and onSwipe's parameters become velocityX and velocityY. CameraController's view and rebuildCamera become gestureRouter and rebuildGestureRouter. The ppi, cmpi, cpi and li locals get clearer names. GameScreen's add and remove calls have to follow the getGestureRouter rename. A test should pin down that a pinch whose start minus current distance exceeds the threshold produces a back key-up, and that a smaller difference produces none.